In the mission application list, approving or refusing an applicant only changes the row on screen. When that row is bound again, for example after scrolling it out and back, the Accept and Refuse buttons come back and the "已同意" or "已拒绝" label is gone. A decided row should keep showing its result on every rebind, and the buttons should stay hidden.

Right now `acceptApply` and `refuseApply` send the request. On success they dismiss `loadingDailog`, set `tvStatus` to "已同意" or "已拒绝" and hide `tvAccept`. Nothing is written back to `missionApplyRecord`, which is the object the row is bound from. The bind code probably looks at the record's `status` to choose between the buttons and a label, but I still need to read it to be sure. Because the record never records the decision, any rebind draws the row as if it were still undecided. So the bug is in the data, not in the views.

I'll put `status` 1 on the record when an accept succeeds and 2 when a refuse succeeds, just before the views are updated. On failure the record stays as it is, so the buttons remain and the user can retry. I could reload the list from the server instead, but that costs another round trip and a flicker, and the record object is already to hand. I need to check that the binder's mapping of status to label really uses 1 for agreed and 2 for refused. I'll also update the doc comments to say the record gets marked. The test should approve a row and call `notifyDataSetChanged` to force a rebind. It should then assert that the row still shows "已同意" and that the button is not shown.